The static drawing helpers on Bitmap are spread across several differently named methods: drawBitmap, drawBitmapScaled and fillRect each do the same kind of job with different arguments, and text goes through drawString. Call sites in the daily reward screen, the tutorial, the debug overlay, the save-me screen and the black overlay all have to remember which name fits which argument list. The helpers should be reachable under one overloaded draw name, with text under its own clearly named call. Every caller should move over, and nothing on screen should change.

In GuiDailyRewardManager the render code calls two Bitmap helpers. fillRect dims the whole screen with black at alpha 210, sized by GameManager.unusedIntI and unusedIntH. The nine-argument drawBitmap draws the panel, the lower strip, each day icon, the tick and the left and right reward icons, passing position, two zeros, a rotation and separate x and y scales. Other files use a four-argument drawBitmap, a five-argument one with an int alpha, drawBitmapScaled with an explicit width and height, and drawString for debug text. The names describe the argument shape more than the action, so every call site has to pick the right variant by hand.

The fix I want is one overloaded draw on Bitmap, with the compiler picking the variant from the arguments, and drawText for strings. The other option is to keep the old names and add draw as a thin alias. I'd rather not. The two vocabularies would live side by side, and the old names would probably keep turning up in new code. A straight rename with every caller moved in the same step keeps the API to one set of names.

Overload resolution is where this can go wrong. The rectangle fill and the rotated, scaled image draw both take nine arguments once renderContext is counted. They differ in the second parameter: a number for the fill, a Bitmap for the image. That keeps them apart, but I need to be sure no numeric parameter type would accept a Bitmap and that a null bitmap argument can't match the fill. The fill calls here pass int expressions such as GameManager.unusedIntI / 2, so the numeric draw has to accept them through widening without an int/float ambiguity against any other overload. The scaled variant used by the tutorial also has nine arguments, so the argument count alone can't keep it apart from the nine-argument rotated one. BlackOverlay's five-argument call with (int) alpha must still resolve to the alpha variant and not be confused with the four-argument plain draw.

Behaviour has to be identical. Each renamed overload must keep its parameter order and meaning. In this file that means x, y, the two zero origin values, rotation, then scaleX and scaleY, so the 0.53f and 0.50f strip scales and the 0.8f icon scales still land on the right axes. The draw order stays as it is: dimming first, then the panel, the lower strip, the collect button and the palettes. That order is the layering the comment describes.

Beyond this file, every caller of the old helpers across the project needs updating. That includes GameTutorial, DebugScreenDisplay, ScreenSaveME and BlackOverlay, and probably other places that still need a look. Bitmap itself also has to change so the old methods become the draw overloads and drawString becomes drawText. If anything outside the project calls these helpers by name, it would break too, which also still needs a look.

A compile of the whole project is the first gate, since any missed caller or ambiguous overload fails there. Beyond that, a test worth having records calls on a stub render context and checks that each draw overload forwards the same coordinates, rotation, scales and colour as before. It should cover the fill, the plain four-argument image draw, the alpha variant, the rotated and scaled variant and the width/height variant, plus drawText. The case to pin down most carefully is a fill with int arguments, which must reach the rectangle path and not any image overload.